The project detail screen's presenter no longer lines up with its activity. The activity's view fields, its stored detail field and its percent-binding helper now use different names. The presenter still writes to the old names, so the module fails to compile and the screen cannot be built or opened. The presenter needs to bind the same data to the same views as before: avatar, name, subtitle, status pill, chart, rate figures, follower counts, warnings and follow button. No behaviour or appearance on the screen should change.

The presenter's render method takes a loaded project detail and pushes it onto the `ZalmeVikProjectDetailActivity` cast from `j()`. It stores the detail on the activity, loads the leader avatar through Glide with a circle crop and a default drawable, and sets the name with a "--" fallback. It builds a highlighted, tabular-figure subtitle span and shows or hides the status pill for "FULL" and "STOPPED". It fills the chart title and the return chart, formats return rate, max drawdown and win rate, renders follower PnL and follower counts, and finally sets the stopped and full warnings and the follow button state. Every step reaches into activity members by name: `projectDetail`, `ivAvatar`, `tvName`, `tvSubtitle`, `tvStatus`, `tvChartTitle`, `returnChart`, `setRateText`, `tvReturnRate` and so on down to `btnFollow`.

Those members have been renamed on the activity, as part of a wider naming pass across the codebase. `SwitchResultCallback` is moving from `getView()` to `j()` for its liquidation and profit presenters, and from `AppUtils.multiply` to `AppUtils.mul`, in the same sweep. So the fix belongs in the presenter: point each access at the activity's current name. The mapping is `detail`, `avatarView`, `nameView`, `symbolView`, `statusPillView`, `chartTitleView`, `returnChartView`, `bindPercent`, `returnView`, `drawdownView`, `winRateView`, `followerPnlView`, `followersView`, `stoppedWarningView`, `fullWarningView`, `followContainer` and `followButton`.

I could add getters on the activity, or keep old-named aliases there, to shield the presenter from future renames. But the rest of this code reads fields directly (for example `viewFinder.find`), and aliases would leave two names for one view. A straight rename keeps the two classes consistent with the least churn. One mapping needs care. The subtitle span, with days traded and profit share, now goes to `symbolView`. That name is unclear for a subtitle, so I want to confirm against the activity's layout binding that it is the same TextView the old `tvSubtitle` referred to. The same goes for `followersView`, whose typeface also feeds the subtitle's `FontFeatureSpan`.

The logic itself must stay identical. The early return on null activity, null detail, finishing or destroyed stays. The exact-match status comparison that hides the pill for any other value stays. The null check on the chart title view and the fallback to the 7-day series when the main series is empty also stay, as does the current-time end date when `getSeriesEndDateMillis()` is non-positive. The follow-button precedence of following, then stopped, then full, then followable stays too, and each disabled branch still clears its click listener. The local variables `tvChartTitle` and `tvFollowerPnl` keep their names. They are only locals, so renaming them adds nothing.

Beyond this file, I need to check that every other reader of these activity members has moved over, such as `ProjectDetailClickListener` with its case 5 and any other presenter or listener touching `btnShare` handling or the detail field. A single stale reference anywhere keeps the build broken.

A test should render a detail into the activity and assert what lands in the renamed views. It should cover the name fallback to "--" for an empty public name, the pill visible with the right text for "FULL" and "STOPPED" and gone otherwise, and "--" for null follower PnL. For the follow button, it should check text, background, enabled flag and listener presence in each of the four states. It should also confirm the full warning is hidden when the user is already following or the project is stopped.